Every activity's initView method casts the result of findViewById explicitly, for example (ImageView) or (TextView). The project's compile SDK already makes findViewById generic, so these casts are redundant. The IDE flags them, and they clutter the binding code. We want the casts gone from all activities, with no change in behaviour.

In LoginActivity, initView binds ivBack, tvTitle, ivExtra, etUsername, etPassword, tvFastLogin, tvForgetPwd, tvLogin and tvToRegister. Each result of findViewById is cast to the field's declared type, and some views then get this as their click listener. Since findViewById is generic, the compiler infers the type from the field being assigned, so each cast just repeats what the declaration already says. Dropping the casts keeps the bytecode semantics the same. A wrong type in the layout still fails at runtime with a ClassCastException, only now through the generic cast. The views bound and the setOnClickListener calls stay exactly as they are.

I want to do this the same way everywhere and not leave some files half cleaned. TuCaoProductsActivity, FastLoginActivity, EditReceiveAddressActivity, RegisterSuccessActivity, ReceiveAddressActivity, ChangeMobileActivity and others get the same edit. In EditReceiveAddressActivity and ReceiveAddressActivity, some views are looked up twice, such as etRealName and ivBack. I keep those duplicates as they are so this stays a pure cast cleanup. No new test is needed. The project compiling, and the login screen still opening with working click handlers, pins down the change.